The login screen's code is hard to follow because its names say nothing or say the opposite of what happens. The helper that checks the main screen returns true when that screen is not running, yet its name suggests the reverse. The two network helpers are named after the HTTP library rather than after what they do, one being the SMS-code request and the other the login. Locals carry numbered or generic names. I want everything in this screen named for what it means, with no change in behaviour, so the back-key and login logic can be read and changed safely.

The `Login` activity works, but its names mislead. `isExistMainActivity()` carries the comment "判断主页面是否不在任务栈中（不在时返回 true）": it returns true when `MainActivity` is not in the task stack. Both callers rely on that meaning. The delayed handler shows the "按返回键退出系统！" toast when the method returns true, and `onKeyUp` calls `System.exit(0)` on back when it returns true. Someone reading `if (isExistMainActivity())` would expect the opposite and could "fix" it into a real bug. I rename it to `isMainActivityAbsent()` and leave the body and the inverted result as they are. That way each call site reads the way it behaves.

The two network helpers are `okHttp(phone)` and `okHttp2(url, phone, parma, value)`. Those names describe the library, not the job. The first posts the phone number to get an SMS verification code, so it becomes `requestSmsCode`. The second serves both the password login (t=21) and the code login (t=28). It becomes `login`, which matches its comment "登录（密码或验证码）". Both are private, so the call sites in this class are probably the only ones to update: the four-digit code watcher, the password branch, and the "获取短信验证码" branch. I'll still search the project to confirm nothing else refers to them.

The `parma` parameter of the login helper is the form field name, either "password" or "mobilecode". I rename it to `key`. One trap here: the response JSON also has a field called "parma", read through `getJSONObject("parma")` for `id` and `type`. That string is the server's key, not a variable name. It has to stay exactly as it is, or the saved `loginId`, `type` and `userid` will break. The same goes for the form keys "mobile" and "code" and for the URLs.

Inside the response callback I rename `jsonObject1` to `jsonObject`. The loop over the Set-Cookie headers keeps the last value in a variable simply called `string`. I rename it to `lastCookie`, which says what the comment "取最后一个 Set-Cookie 的值" already says. The loop itself stays, including the case where no Set-Cookie header comes back and a null is stored under "cookies". Changing that would be a behaviour change, which is out of scope for this cleanup. `intent1` becomes `intent`. In the button handler, `MyThread thread = new MyThread(); thread.start();` collapses into one statement, since the local is never used again.

I considered going further, for example sharing one `OkHttpClient` or pulling the SharedPreferences writes into a helper. I'm keeping this to naming and small local tidying so it stays a pure refactor that is easy to review. The same cleanup goes through neighbouring classes in the same pass. `Register` gets descriptive locals and drops redundant view casts. `MyFragment4` uses a plain `v` for its lambda parameters. `MyFragment4_customerlist` renames its province and city selections. None of that touches this file's logic.

Nothing observable should change, so the checks are about keeping behaviour the same. The login request should still post "mobile", the chosen key ("password" or "mobilecode") and "code" to the same URL. A "登录成功" response should still store the last cookie, plus `loginId`, `type` and `userid` from the "parma" object. It should then finish any existing `MainActivity` and start a new one. Pressing back when `MainActivity` is absent should still exit, and the toast should still appear under the same condition. Requesting a code should still disable the button, start the countdown thread and show the code field.